The factory classes in com.rallenor.di.module, among them the one that builds UsageBasedItemService, are written against short, unclear names: e_2 and j_2 from j.c, a from n.a, and t from retrofit2. Nobody reading them can tell that these mean a Dagger factory, a null-check helper, an injection provider and the Retrofit client. That makes the dependency wiring hard to follow and hard to change. The wanted outcome is that every such factory names the real types, with the same behaviour and the same public signatures apart from those type names.

Today NetworkServicesModule_ProvidesUsageBasedItemServiceFactory implements e_2<UsageBasedItemService>. It holds the module and an a<t> retrofitProvider. Its static providesUsageBasedItemService(instance, t retrofit) calls the module method and passes the result to j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 is probably Dagger's Factory, j_2.c its Preconditions.checkNotNull, a the javax.inject Provider, and t the Retrofit class. I'll confirm each mapping against the project rather than trust the shape alone.

I want the real types spelled out: Factory, Preconditions.checkNotNull, Provider<Retrofit> and Retrofit. I considered leaving the short names and adding comments, but that keeps every caller coupled to names that explain nothing. So I swap the imports and the type references and keep the logic as it is. The null check keeps the same message and the same place: after the module call and before the return. The constructor, the create() method and the static helper keep their parameters in the same order, so callers only see the type name change. The class comment already explains why a provider is held rather than a Retrofit instance, and that still holds.

The same renaming has to happen in the sibling factories for AddOnsService, ReviewService, HandoffService, PayoutsService and PricingService, and probably others in this package. Some of their comments still say "provider of t" and need a look. Whatever builds these factories through create() must now pass a Provider<Retrofit>, so those call sites need checking too. A test should confirm that get() returns the service the module produced. It should also confirm that a null from the module still throws with the message above.